The three places in this utility class that build "Started Before" / "Draft Started Before" labels for drafts that have already begun are hard to read and review. They compute the elapsed days, hours and minutes into variables with meaningless numbered names, and every branch stores its result in a variable called "mins" even when it holds seconds, hours or days. Anyone checking which unit a label shows has to decode each name first. I want these blocks readable, with every label's text and unit choice exactly as it is today.

Each of the three blocks runs when draftDate compares after startDate. Each takes the millisecond difference diff and computes three absolute totals with TimeUnit: toDays, toHours and toMinutes, stored as value_1, value_2 and value_3. An if/else chain then picks one unit. If all three are zero it shows seconds. If days and hours are zero it shows minutes. If minutes is zero it shows seconds again. If days is zero it shows hours. Otherwise it shows days. The first two blocks assign to formatTime with the prefixes "Started Before: " and "Draft Started Before: ". The third assigns to text, which the method returns. Every branch declares a local called mins whatever unit it actually holds.

Nothing here produces wrong output because of the names. The trouble is that a reader has to map value_1 to days, value_2 to hours and value_3 to minutes, and then ignore that mins can mean seconds, hours or days, before judging whether a branch is right. The existing comment above the first chain describes the intended rule, seconds under a minute, minutes under an hour, hours under a day, otherwise days. The code should be as easy to check against that comment as the comment is to read.

I'll rename value_1, value_2 and value_3 to days, hours and minutes, and rename mins to elapsed in every branch. elapsed fits each branch because the unit is carried by the suffix in the string, " Sec.", " Min.", " Hrs." or " Days". I'm keeping each chain in place, not pulling the shared logic into a helper. The three copies differ in prefix and in whether they write formatTime or text, so folding them together would widen a rename into a structural change. That is better done as a separate step where output can be compared on its own.

Renaming makes one oddity easier to see: the minutes == 0 branch that shows seconds. Since these are total counts, not per-field remainders, minutes can only be zero when hours and days are also zero, and the first branch already handles that. I'll leave the conditions and their order exactly as they are so this stays a pure rename. Whether that branch should be removed is worth raising separately. The other edge is truncation. Values round down, so 90 minutes shows as 1 Hrs. and 36 hours as 1 Days, as the comment already says. The Math.abs calls stay, so a negative diff still prints positive numbers.

No other code should need to change. The renamed variables are locals inside each block, so nothing outside refers to them. formatTime and text keep the same assignments and string contents, including the inconsistent missing trailing period on " Days". Any callers or UI that show these strings should see the same output. I'll still search for any other copies of the same chain elsewhere in the class so the naming stays consistent.

A test should check exact strings across the unit boundaries for each of the three paths. It should cover a diff under one minute giving the seconds label, one from one minute up to just under an hour giving minutes, one from an hour to just under a day giving hours, and one of a day or more giving days. It should include the 90-minute and 36-hour cases from the comment and check both prefixes. These results should match what the current code produces, which confirms the rename changes no behavior.